Four outgoing requests are built from PacketType constants, while other outgoing packets have their descriptors on OutgoingPacket. These are the add-friend request in LoginState, the one-byte reply from ArchiveLoader's logout paths, the empty packet LibraryLoader2 sends in game state 1, and ParamTable's name-removal packet. Each should come from OutgoingPacket, so that outgoing traffic is defined in one place and is easier to follow.

Today LoginState.addFriend builds its packet from PacketType.addFriend. It writes a size byte, the name and a flag byte. ArchiveLoader's two logout paths use PacketType.LOGOUT and write one byte, autoReconnect ? 1 : 0. LibraryLoader2 sends PacketType.keepAlive with no payload when client.gameState is 1. ParamTable uses PacketType.removeName for a size byte followed by the name. OutgoingPacket already keeps similar static descriptors without ids, such as STRING_PAIR and TASK_ID. I'll add four more: ADD_FRIEND, loadPacket, STATE_SYNC and removeName. Each gets a comment naming the sender and its layout and noting that no id is known.

The call sites switch over and keep their existing payload writes. The fields are static and not initialized here, so I still need to check where OutgoingPacket's statics are set up. Otherwise createBuffer could receive null. A test should confirm that each sender builds from the new descriptor and writes the same bytes as before.